When a movie popup is closed, the background thread that keeps its seek bar in step with playback appears to keep running. Over a session, each closed movie popup can leave a live thread behind. Destroying the seek bar monitor should end the thread it started, within a short time. A regression test should hold that behaviour in place.

PlayerSeekBarMonitor is built from a SeekBar and a player reference, and building it starts at least one thread that polls playback position. Its destroy method probably only stops updates or clears references. The polling loop then goes on sleeping and waking, or blocks, so the thread stays alive after the popup is gone. The fix belongs in the monitor. destroy needs to make the loop exit: set a flag the loop checks, and probably interrupt the thread so a sleep or wait returns at once instead of running out its timeout. I prefer ending the loop itself over tidying up after it at the popup level, because every owner of a monitor then gets a correct teardown. The thread also has to cope with a null player, since the test builds the monitor with null.

For the test, I record Thread.getAllStackTraces before and after the constructor and take the difference as the threads the monitor started. I assert that at least one exists, call destroy, then join each with a 2000 ms bound and assert it is no longer alive, using the thread name as the failure message. The test only needs a plain SeekBar made from mActivity, not a full movie popup.